When the confirm-transfer presentation is rebuilt from its parcelable form, for example after process death or a configuration change, the full-screen error state is dropped. It needs to come back so users still see the error after the screen is restored.

ConfirmTransferPresentationParcelable.toPresentationDomain() maps header, details, senderAccount and warningExpired back into the domain presentation, but it never passes fullScreenError. The parcelable seems to carry that field already. Because it is skipped, a restored screen probably falls back to a default, likely no error, and the failure the user was looking at disappears. The fix is to map the parcelable's fullScreenError through the existing toErrorState converter from com.zallavo.ui.component. That keeps the conversion next to the other ui.component converters instead of building the error state by hand here.

I still need to check whether fullScreenError is nullable on the parcelable and whether toErrorState handles null. If it does not, I should call it with a safe call, the way warningExpired is handled. I should also confirm that the forward mapping to the parcelable writes this field, otherwise the round trip still loses it. A test should round-trip a presentation that has a full-screen error and one that has none, and assert that the error state comes back equal in both cases.